Fetching config through the diamond-backed providers is awkward today. The `getConfigTimeout`/`getConfig(..., timeout)` methods declare no checked exception, so the retry loops that catch `IOException` only compile because of a dead `if (false) throw (IOException) null;` block. That hack hides the real contract: an underlying fetch can fail with an I/O error, and callers should be made to deal with it. The timed fetch methods should honestly declare `IOException` through the provider and service interfaces. The retry-forever loops should keep working without the fake throw. This file should also follow the renamed text utilities and the way console-config fallback is now switched on.

Right now `AbstractDiamond.getConfig` loops forever, calling `getConfigTimeout(dataId, group, 5000)` inside a try that catches `IOException`. It logs `DiamondGetConfig` on failure, and the catch only compiles because of an unreachable `throw (IOException) null`. `getConfigTimeout` itself calls `env.getConfig(...)` and declares nothing. The same pattern sits in `CenterConfigService` and `DefaultConfigService`. The cause is that the signatures lie about what can go wrong, so the compiler has to be tricked into accepting the handler.

The fix is to put `throws IOException` on `ConfigProvider.getConfigTimeout` and `ConfigService.getConfig(..., timeout)`, and on their implementations. Once the implementations declare it, the dead throw block can be deleted and the catch becomes legitimately reachable. I could keep the hack and wrap errors as unchecked exceptions instead, but that would drop the retry path for real I/O failures, so declaring the checked exception is the honest choice. Whether `env.getConfig` really throws `IOException` still needs a check. Even if it does not, the catch stays reachable because `getConfigTimeout` declares `IOException`, and javac accepts it.

The declared exception ripples outward. `DiamondConfig.getConfigWithTimeout` calls `getConfigTimeout` and has to declare `IOException` too. Any other direct callers of the timed methods need a look, because each must either catch or propagate. The untimed `getConfig` keeps swallowing I/O errors through its retry loop, so its callers are unaffected. In this file I also follow the utility renames. `TextUtil.parseProperties` becomes `TextUtils.parseSystemProperties` for the jvm opts, and `TextUtil.buildKey` becomes `TextUtils.formatPair` for the subscribe cache key. The console fallback on `DiamondCenterAccessError` now goes through `DiamondConfig.setConsoleConfigEnabled(true)` rather than `ConsoleConfig.setEnabled`. That way the flag `DiamondConfig` actually checks (`consoleConfigEnabled`) is the one that gets set.

A test should stub the environment so that `getConfigTimeout` throws `IOException` once and then returns a value. It should assert that `getConfig` retries and returns that value. Another test should check that an access-error `TxcException` flips `DiamondConfig` into console mode.